The shared playlist and audio item types now use one naming scheme across all the podcast episode screens: item lookup, date, playlist size, bundled-asset check and current item. This episode screen still calls the older names for track lookup, publication date, track count, resource check and now-playing item, so it falls out of step with its sibling screens and probably stops compiling against the shared types. It should follow the common names and keep behaving as before: the same relative or raw dates, the same "x of y" position, the same playback and cache handling.

This activity reads the playlist in many places: showTrack builds the title, date text and the "x of y" label; the playback-state handlers decide whether to show "buffering"; the play path branches between immediate local playback and the remote route; the options and context menus decide whether download entries are enabled; the share path gathers title, artist, album and date; and the restart path resets the cached size of the item that is playing. Each of these goes through playlist.getTrack, playlist.getCount, playlist.getNowPlaying, item.getPubDate or item.isResource.

The shared types now use getItem, size, getCurrentItem, getDate and isAsset, and the sibling episode screens are converging on exactly those names, so this screen must follow or it will likely not build. The work is a rename at every call site, with no change to control flow. I keep each surrounding check the same: the null check on the playlist, the null check on the looked-up item, the empty-string guard on the date, and the isRemote and cache isLoading conditions that gate the buffering message and the download menu entries.

I could add a thin local helper that maps the old names onto the new ones and leave the call sites alone, but that hides the shared vocabulary behind a private one and makes this screen read differently from its siblings. Renaming directly keeps every episode screen consistent and searchable. The call sites are numerous but mechanical: showTrack, the two Preparing branches (one inside the activity and one reached through the episode reference), the play method, getCurrentPath, the options-menu enabling code, the position updater, both restart handlers that take the now-playing item, the context menu, the share handler and the download-menu check. I should search the whole file for the old names so that none is left behind.

The meaning has to carry over exactly. The date still goes through DateParser.parseDate and is shown as relative time at minute resolution with abbreviated month and relative flags, falling back to the raw string when parsing fails. The position label still adds one to trackIndex and uses the playlist size as the total. In the play path the local-file-or-asset test still sends the PLAY intent to AudioService with the track index and player type, so isAsset must mean what isResource meant; I should confirm that in the shared item type. Likewise getCurrentItem must return the item that getNowPlaying returned, since the restart paths reset that item's cache size to zero.

Other episode screens need the same treatment, and some of them also face renames that do not appear here, such as the cache status type and URI accessors, so this file is only one piece of the migration. Within this file, getUri and isRemote already match the shared names and stay as they are.

A test should pin down the user-facing results: a parseable date renders as relative text and an unparseable one renders verbatim; the track label for the first item reads "1 of" the playlist size; a local or asset track starts playback right away while a remote one takes the remote path; download entries are enabled only for a remote track that the cache is not loading; and restarting playback zeroes the cached size for the current item's URI.